The ads test class has small readability problems. The banner test casts to AdView using its fully qualified name even though the type could simply be imported. A one-line private helper for confirming the alert dialog is used in only one place, so readers have to jump away from the test to see what it does. The tests should read directly and behave exactly as they do now.

In AdsTest, the destroyed-banner test casts banner with the fully qualified com.google.android.gms.ads.AdView, while sibling types like AdRequest and InterstitialAd are imported normally. I'll add an import for AdView and use the short name in the cast. I should probably check that nothing else in the file already uses a different class called AdView, because the new import would clash with it.

The private static clickYes helper gets the latest dialog from ShadowAlertDialog and performs a click on its BUTTON_POSITIVE. Its only caller is the lambda passed to assertShownThenReloaded in the back-pressed test, as far as I can tell. Putting that one statement into the lambda, just before runOneTask on the main looper, keeps the order of actions the same, and then the helper can be deleted. No assertions change, so the tests should still check exactly what they check today. No new test is needed. The existing ones only need to compile and pass as before.